The corporate action, contact us and branches screens force a background services update as soon as they open, even though they only show information. They should instead only react to login state, as the other screens probably do. The corporate action "More" dialog should read its stored "orderbook" settings from the app's shared Winvest state.

Right now, during setup, each of these activities calls `updateBackgroundServices(true)` right after building its header. That is probably more than a static screen needs, and it likely triggers service work every time the user opens one of them. I want to replace it with `loginNodifiable()`, so the screen registers for login notifications and does not drive the services itself. I still need to check how that method behaves on `ttlBaseDragActivity`. Calling `updateBackgroundServices(false)` might look simpler, but the flag's exact meaning is unclear. A separate hook states the intent more clearly. The same swap is needed in `CorporateActionActivity`, `ContactUsActivity`, `BranchesActivity` and probably other screens built the same way.

In the `imageMore` click handler, the combine dialog settings under "orderbook" come from `dialogInfoProvider`. I want to read them from `winvest`, the shared instance the branches list already uses, and keep the fallback to an empty `CombineDialogInfo` when nothing is stored. A test should check two things. First, opening these screens no longer requests a background services update. Second, the More dialog uses the stored orderbook settings, or a fresh empty one when none exist.